Screens across the shop module post EventBus refresh events using bare integers such as 1128586 and 1128482. Readers can't tell what each number means, and a mistyped code silently breaks refreshing. Each event should be identified by a readable, shared name.

In EnterHistoricalQuoteActivity, after SetShopDecorationAmount succeeds, the code shows a toast, posts EventMessage(1128586) through EventBusUtils, and finishes. The comment above it repeats the raw number without saying what it refreshes. The same pattern shows up in many sibling screens: 1128482 in the apply flows, 1128549 for salesmen, 1128550 for work reports, and 1128193 for notifications. Subscribers presumably compare against the same literals. A typo on either side fails quietly, and the only way to learn what a number means is to grep for it.

I'll put named constants in a common EventCode holder, here REFRESH_ORDER_QUOTE, and update the comment to use that name. The names could be local per-file, but subscribers in other modules need to match too, so one shared place is better. Each constant must keep exactly its old integer value so existing receivers keep working. Subscribers still using literals should probably be migrated as well, which needs a look. A test should assert that each constant equals its previous number.